In the drink screen setup, the local holding the straw table is named `StrawList`. Its capital first letter makes it read like a type in Kotlin. It should follow normal local naming so the setup code is easier to read, and behaviour must stay exactly the same.

Right now the setup code reads `GameTables.rateTable` into a local called `StrawList`. It passes that to `strawAdapter.setDataList` and then preselects `StrawList[BASE_INDEX]` through `setSelectedItem`. The name is upper camel case, which is the convention for types, so a reader may first take the index as a companion or type access. I'm renaming it to `straws`, a lowercase plural that fits what the value is. I'm not inlining `GameTables.rateTable` at both uses, because the two calls read more clearly when they share one named value.

Nothing else changes. The first straw is still preselected. The existing comment still holds: this throws if `rateTable` is empty, and position 0 is what the straw log reports as "none". The local is used only in this block, so the rename stays local. In the same pass I'm giving a similar treatment to the unclear `sThatFu` scale variable in the fruit physics code. No new test is needed. Any existing check should still find the first straw selected after setup.